The trim editor cannot be wired up from its fragment. The fragment sets up the trim controller through field and method names that the controller does not have, or has under other names. It also needs one explicit step, after all inputs are assigned, that builds the controller's time helper and trim panel. The controller likewise has no reference back to the fragment it works for. I want the controller's names to match what the fragment and the crop callbacks use, and a clear setup step to exist. Entering trim mode should then construct everything in a reliable order.

Today TrimController only takes a context and the scrubber in its constructor. Everything else, such as engine, trimmer, pipeline, options, clip, index, overlay and the tabs, is assigned from outside as public fields. The time helper is held in a field called mediaCallback. Nothing in the controller builds the helper or the trim panel after those fields are filled. The fragment now assigns these fields in a set order, clears the player's eventListener, and then calls init(). The crop callbacks read timeHelper.currentPosition(). Neither of those exists under those names yet.

I'll rename mediaCallback to timeHelper and add an editorListener field so the controller can reach its trim fragment. I'll also add init(), which constructs a TrimTimeHelper and a TrimPanel from the context and this controller. I'm not building these in the constructor, because the helper and panel read clip, index, scrubber, tabs and views, and all of those but the scrubber are only set after construction. A separate init() called last makes that ordering explicit, and I'll document the precondition on the method. The refresh path also needs to follow the renamed APIs elsewhere. In the TRIM branch it calls insertMediaItems with the single clip. The lazily created callback becomes holder.new ScrubCallback(). The position updater is now held in holder.positionSetter. The null-guard and the contains-before-remove check on engine.player stay as they are.

The other renamed members still need a look to confirm they match the new names. Those are on the holder, on the player and in the items passed to insertMediaItems. I also need to check that the fields init() assigns are the ones the rest of the code reads. A test should enter trim mode through the fragment and check three things: the controller has a non-null time helper and panel after init(), editorListener points at the fragment, and refreshing in TRIM mode inserts only the clip at index.